From the Settings screen, the PIN button does not reliably carry the user into the PIN steps. Adding a PIN after confirming the password, or changing or removing one after picking an option, should open the same step dialogs that the post-sign-in PIN offer uses.

In the settings fragment, `showAddPinDialog` opens `SetupPinFragmentStep1` in "Setup" mode. When "TAG_PIN_OPTION_DIALOG" reports an item, the callback opens `SetupPinVerifyPINFragment` with "change" for index 0 and "remove" otherwise. Both calls show the dialog through `getFragmentManager()`, which is the fragment's own host manager. These entry points run from dialog callbacks, such as after the password check. By then that manager is probably not a usable place to show the step dialogs, for example because it belongs to a nested host or is no longer available. The post-sign-in flow reaches the same dialogs and works, and it probably shows them at the activity level.

I'll show both dialogs through `getActivity().getSupportFragmentManager()`. They are full-screen PIN steps, so tying them to the activity is reasonable, and this is simpler than threading a manager in from the caller. The "SetupPin" tag and the mode arguments stay unchanged. `getActivity()` could be null if the fragment is detached when a callback fires, and that still needs a look.

Tests should open Settings and tap `pinButton`. One should enter a wrong password, get refused, then enter the right one and reach "Add a PIN step 1 of 3". Another should start with an existing PIN, choose option 0 and reach "Change your PIN".